The app needs a reusable dropdown entry view: a row with a label and an icon. Like other custom views such as the bubble view, it must be styleable from XML through its background, text appearance, text colour, text, icon tint and icon size.

The StyleableAttrs class re-exports R.styleable arrays and indices for custom views, and today it covers things like BubbleView's description, showDescription and tail. A new dropdown entry view is coming. It inflates a dropdown_entry layout that holds a label TextView and an icon ImageView, and it has a default background drawable. Its constructor has to read its declared attributes through an obtainStyledAttributes call. So I follow the existing pattern and expose the DropdownEntry array and an index for each attribute here, rather than having the view reach into R.styleable directly.

Four of the attributes reuse framework ones: background, textAppearance, textColor and text. Their R names carry the android_ prefix. I drop that prefix in the public constant names so callers see clean names like DropdownEntry_text. iconTint and iconSize are custom attributes. The declare-styleable entry probably has to list all six in that order-independent form.

A test should check that the view, inflated from XML with each attribute set, applies them to the label and icon. It should also check that the default background is used when none is given.